The splash screen code is hard to read because of unclear names and magic values. There is a method called rungethash that logs the signing certificate's key hash. The Base64 call passes a bare 0 for its flags, and a comment is needed to explain it. Both fetch helpers name their task variable i, and the retry dialog takes an error string called s. The same naming cleanup is running across other activities. I want these names and literals to say what they mean while every behaviour stays exactly as it is now, so that later maintenance is easier.

Right now SplashActivity has a public method rungethash. It looks up the package info for "com.selnenia.gosawa" with GET_SIGNATURES and SHA-digests each signature. It then logs the Base64 text under the tag "hashkey", calling Base64.encode with a literal 0. A comment says that 0 is Base64.DEFAULT, which appends a line break. getCategories and getCities each build a task in a local called i, set a callback on it and call executeAsync. retryTasks takes (String s, final int type) and puts s into the dialog message. None of this is wrong in behaviour. The names just hide intent, and the reader has to trust a comment about what 0 means.

The fix is to use names that carry the meaning. I rename rungethash to logKeyHash, which matches its doc comment about logging a digest. I replace the 0 with Base64.DEFAULT, so the constant documents itself and the comment can go. The two locals become task and the parameter becomes errorMessage. I prefer the named constant to keeping the literal with its comment, because the comment can drift from the code and the constant cannot. I keep DEFAULT rather than switching to NO_WRAP. Dropping the trailing newline would change the logged output, and this change is meant to be purely cosmetic.

Renaming rungethash is the one edit that reaches outside a local scope. The method is public, so any caller needs updating in the same change. I expect the call site is in this activity, probably in onCreate, but I still need to search the project for other references. The retryTasks parameter rename does not affect callers, because Java binds arguments by position. The local renames stay within their methods. The anonymous callbacks do not capture i, so nothing inside them changes.

Other activities are getting the same treatment: lowercase field names, Intent.ACTION_VIEW in place of the raw action string, and RESULT_FIRST_USER in place of 1. All of these keep their values. A test mainly needs to confirm that the behaviour is unchanged. The hashkey log output should be byte-for-byte the same, including its trailing line break. The "Fetching Categories" and "Fetching Cities" flows should still start their tasks. The retry dialog message should still read "The following Error has occurred: <message>. Would you like to try again?".